The base activity only feeds the old page statistics: it records the origin page name from the intent and nothing else. The new v2 statistics need every screen to report a page view together with the page it was opened from. They also need every screen to be registered on the statistics page stack while it is alive, so events can be attributed to the right page. Some screens also need to report how long they were shown each time they are visible. All of this should happen once in the shared base activity, so individual screens only opt in or override.

Right now the base activity's onCreate calls initOriginPage, which reads the string extra "intent_origin_page_key" into mOriginPage. It then clears the title and registers a local broadcast receiver. onResume sets mHasResumed. onDestroy unregisters the receiver and sets mHasDestroyed. There is no onPause override. Nothing touches the v2 statistics classes, so pages do not report to v2 at all, and the v2 page stack never learns which activity is in front.

I want the base class to own the whole lifecycle. In onCreate, after reading the origin, I ask StatisticsV2 for this activity's CpPageV2 through getCpPage2. When a page exists and isCpEnabledV2 returns true, I upload the page view with the origin page. The origin v2 page comes in as a serializable extra under "intent_origin_page_key_v2", next to the existing string key, so initOriginPage is the natural place to read it. Whoever starts activities has to put that extra in. That probably lives in a navigation helper I still need to check. Without it, originPageV2 is simply null, and I expect uploadCpPageV2 to accept that, though I should confirm.

Every activity goes on the stack, even one without a declared page. For those I push CpPageV2.unknow with the class simple name, so the stack always mirrors the real activity stack. Stack entries are keyed by the push time in milliseconds. Pop happens in onDestroy before super. That is the matching teardown point, and it keeps entries from leaking when an activity finishes. I reset put2StackTime to 0 after popping so a second call is harmless. Two activities created within the same millisecond could collide on the key. That is unlikely during normal navigation, but worth a glance at how putToStack handles a duplicate. Pushing is deliberately not gated by isCpEnabledV2, because a page that stops reporting views should still occupy its place on the stack. I expose getPut2StackTime so fragments or helpers can tie events to this activity's entry.

For stay time I stamp mResumeTime in onResume and report in onPause rather than onStop or onDestroy. That way each visible stretch is counted separately and backgrounding the app closes the interval. The event is opt-in: initAccessPageTimeParam returns null by default, and only subclasses that return a param send CpEventV2.accesspage_time with stayTime set to the elapsed milliseconds. I zero mResumeTime after each pause and skip reporting when it is zero, so a pause without a preceding resume never sends a bogus duration. I could have left the measurement to each screen. Putting it in the base class avoids copying the same timing logic into many places and keeps it consistent.

These are overridable protected hooks rather than a configuration table. That matches how the class already works, with listReceiveActions as a hook subclasses override. Subclasses that already override onResume, onPause or onDestroy must keep calling super, or timing and popping silently break. The onPause override is new, so any existing subclass onPause is worth checking for that.

A test should check several things. Creating then destroying an activity pushes and pops exactly one stack entry. A page without a CpPageV2 is pushed as unknow under its class name. Disabling v2 suppresses the page upload but not the push. A resume and pause pair sends one stay-time event with a non-negative duration, and only when the subclass provides a param. A second pause without a resume sends nothing.